When the screen is recreated, for example on rotation, while the "too many profiles" dialog is open, the system restores the dialog with no context set. Building its view then fails. The restored dialog should come back working, just like a freshly shown one.

TooManyProfilesDialog keeps a public context field that the caller sets before show(). onCreateView uses that field to fetch the LayoutInflater service and inflate dialog_generic. When the system recreates the activity, it re-instantiates the fragment through its no-argument constructor. The field is then null, so context.getSystemService throws. The class comment even admits that the dialog is rebuilt without the context. The same pattern shows up in the other dialog fragments in the app, and they need the same treatment.

The smallest fix is to fall back to getActivity() in onCreateView when context is null. A restored fragment is attached to its new host by then, so the activity is available. A dialog shown normally keeps the context its caller passed in. I'd rather not restructure the fragment to use the inflater argument or getActivity() everywhere, because callers already set context and the other dialogs follow this pattern. The class comment should be updated to describe the restored case. A test should open the dialog, recreate the activity, and check that the dialog reappears with its layout and its "Ok" button, without crashing.